The repository test that checks the currently airing EPG programme is fragile. Its "Now" programme spans only a minute either side of the captured timestamp, so small timing differences can make the lookup miss it. The test should pass reliably while still checking the same behaviour.

The test captures `now` once, then saves four EPG entries. On channel s.1, "Now" runs from one minute before `now` to one minute after, and "Next" starts exactly when "Now" ends. It asserts that `getCurrentEpg("s.1")` returns "Now" and that `listEpgByChannel("s.1")` has two entries. The repository probably reads the clock itself, or rounds or caches it in code changing alongside this, so its idea of the current time can drift from the test's `now`. With a one-minute margin, that drift can push the lookup outside "Now". I am not changing production code to read an injected clock. Instead I widen the windows to ten minutes either side, which gives plenty of slack without changing what is being checked.

The relationships between entries have to stay intact. "Next" still begins at the new end of "Now", so the two remain adjacent and do not overlap. "Past" still ends an hour before `now`, which is well clear of "Now". "Other" on s.2 gets the same widened window, so it still shows that current-programme lookup is filtered by channel. The assertions stay the same. "Now" should be the current entry, and s.1 should still list two programmes, probably "Now" and "Next" with the expired one left out. The later `listLiveChannelsWithEpg` checks should still see "Now" as current.